The color row view (ItemColor) and its sibling views and fragments call library helpers through short, meaningless names such as j.c, j.b and androidx.core.content.b.d. Nobody can tell what those calls do without digging into the library, which makes the code hard to read and review. Every call should use the real, descriptive API names, and behaviour must not change.

ItemColor imports a class named j from u.w.d. The constructor calls j.c on the context argument, and populate calls j.c on the entity. populate also calls j.b on the looked-up colorTextView and resolves the swatch color with androidx.core.content.b.d. Judging by the message strings, j.c is a parameter null check and j.b is a null check on an expression's value. The b.d call takes a context and a color resource id and returns a color int, so it matches ContextCompat.getColor. The names themselves say nothing, so each one has to be recognised before the code can be understood.

I'm swapping each call for the named equivalent: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and ContextCompat.getColor. The argument and message strings stay exactly as they are. I'm doing a straight substitution rather than dropping the checks or rewriting in idiomatic style, so that behaviour and exception messages stay identical. The same pattern appears elsewhere: m.a becomes TuplesKt.to, j.j becomes throwUninitializedPropertyAccessException and c0.a becomes ViewModelProviders.of. Those need the same treatment in ItemGoal, GoalsFragment, ProfileFragment and probably other files. A test should check that populate still sets the title text and a ColorDrawable with the resolved color, and that a null entity still fails with the "entity" message.